The animated bubbles behind the main menu can crash or draw garbage. The drawing thread runs alongside surface changes. When the surface is resized, the background bitmap can be recycled while a frame is still drawing it. A frame can also try to draw when no canvas could be locked. The menu should skip such frames and should never draw a recycled background, however the surface changes.

Right now surfaceChanged sets surfaceHeight and pixelUnit, recycles backgroundBitmap and decodes a new scaled one. It does all of this without any lock. drawFrame locks the canvas, then takes the surfaceHolder monitor and draws only if surfaceReady is set. That flag does not help during a resize, because it is already true when the surface changes size a second time. So the drawing thread can be partway through drawBitmap on the old bitmap when the UI thread recycles it. Separately, lockCanvas can return null, for example when the surface is sized but not yet lockable, and drawFrame would then dereference c.

I'll wrap the recycle-and-decode in synchronized (surfaceHolder), which is the same monitor drawFrame draws under. A resize then waits for the frame in progress, and the next frame sees the new bitmap. I'll also add c != null to the surfaceReady check. Probably the unlock in the finally already guards against null, but that needs a look.

The test should hold the holder's monitor while it reads the current bitmap. Meanwhile it calls surfaceChanged to a smaller size. It then asserts that the read bitmap was not recycled while the lock was held, and that the new bitmap has the new height. It should also call drawFrame once before the surface can be locked, to confirm nothing throws.